The validation helpers in BindMobileActivity keep their check result in a local named `b`, which says nothing about what it holds. Rename it so it reads as a validity flag. Toast messages, return values and behaviour must stay exactly the same.

isValidMobile asks PhoneUtils.isPhoneNumber for a result. isValidAuthCode checks that the code is not empty using TextUtils.isEmpty. Each stores the boolean in `b`, shows a toast when it is false and returns it. The logic is fine. The single-letter name is the only issue. I am renaming it to `valid` in both helpers so the `if (!valid)` guard and the return read naturally. The same cleanup of vague local and parameter names is going on in several other activities and fragments.

I considered inlining the check into the if and returning early. That would change the shape of the methods, and I want a pure rename with no chance of changing behaviour. The toast strings, the toast call and the conditions stay as they are. There are no new edge cases. No test needs to change. An existing check that an invalid number or empty code returns false and shows the toast should still pass unchanged.